The update check at startup always reports the app's version as "1.0", whatever build is installed. It should compare against the real installed version, so users on an older build get prompted and users on a current build don't get bogus update notices.

Right now EntranceAC, after creating the favorite database and loading the tag source, starts a background thread that calls a_2.check with the URL for update.json and the literal string "1.0". The hardcoded string means the comparison never reflects the real build, so the update check is only correct for that one version. The fix is to read versionName from the package manager using getPackageName() and pass that in. That keeps the version in one place, the build configuration, and avoids a second constant in code that someone would have to bump on each release.

getPackageInfo declares NameNotFoundException. For our own package it should not realistically fire, but it must be caught, and I return null in that case. a_2.check then has to tolerate a null version, probably by skipping the comparison, and that still needs a look. While touching it, I shorten the anonymous Runnable to a lambda, which needs Java 8 source compatibility in the build. A test should check that the value passed to check matches the manifest's versionName, and that a null version does not crash.